The marketplace test keeps its own polling loop that idles the main looper until a value shows up, and the shutdown notice test has a near-identical copy. Waiting for a value should live in one shared place, so timeouts and failure messages stay consistent across tests.

Today MarketplaceTest has a private waitFor that runs up to 1200 rounds. Each round idles the main looper, returns the first non-null result and sleeps 50 ms, and it throws a bare "timed out" AssertionError. ShutdownNoticeTest does the same thing inline for the latest alert dialog. The shared test helpers already have waitUntil for boolean checks. So I'll add a waitForValue there that takes a description for the failure message, builds on waitUntil by capturing the found value, asserts with "timed out waiting for …", and returns the value.

I keep the private waitFor in MarketplaceTest as a one-line wrapper around waitForValue("the marketplace", …) so its many call sites don't change. waitUntil's exact loop and limit still need a look, since its doc is meant to say about a minute. If its bound or sleep differ from 1200 × 50 ms, the timeout changes slightly. The existing tests passing as before is not enough to pin this down. Besides that possible timeout change, the only failure-path difference is the clearer message in the marketplace test.